The reset-password code uses names that say the wrong thing. The view model's newPassword actually holds the auth id from the code check. The lambda's account parameter is really the new password. resetSuccess is only true while the request runs, and submitEnabled means the reset finished. Rename them to match their meaning, with no change in behaviour.

Today ResetPwdLambda takes the typed password as a parameter named account. It reads the view model's newPassword, which the fragment fills from the "AUTH_ID" argument, and passes both to PreferenceService.ResetPwdRequest in the order auth id, then password. It sets resetSuccess to true before execute and to false after, so that flag means "in progress", not "succeeded". On Resource.Success it sets submitEnabled, which the fragment routes to ResetPwdFinishFlow, so it really means "done". Reading this is a trap: it looks like the password and account are swapped in the request.

I am only renaming. In ResetPwdVM, newPassword becomes authId, resetSuccess becomes isResetting and submitEnabled becomes resetDone. The lambda parameter becomes newPassword. The fragment's assignment and its observe calls follow the new names. The request keeps its argument order, and the error branches are untouched. Callers that build ResetPwdLambda probably pass arguments by position, but any that use the old parameter name still need a look. A test should check that the request gets the auth id first and the password second, that isResetting is true during execute and false afterwards, and that Success sets resetDone.